The drive listener callbacks have misleading names. `onRefreshRequested` actually opens the add-drive editor. `onDriveChanged` removes a drive. `onDriveSelected2` opens the edit screen. Anyone wiring up these listeners can easily misread what each event means. The callbacks should be renamed so each name states the action it triggers, with no change in behaviour.

In this activity, `onRefreshRequested` suspends the player and calls `IntentLauncher.startDriveEdit` with a null drive, which starts adding a drive. `onDriveChanged` marks the drive favorite, removes it from `playerService` and `remoteDrives`, so it is really a delete. `onDriveSelected2` stores `selectedDrive`, suspends the player and opens the editor for that drive. The names come from `DriveRefreshListener` and a sibling listener, and they no longer describe what any implementer does. `ActivityMainBase`, `DriveListView`, `DriveFileBrowser` and `DriveFileView` have the same mismatch.

Adding aliases alongside the old methods would keep two names alive, so I am renaming the interface methods outright: `onAddDriveRequested`, `onDriveDeleteRequested` and `onDriveEditRequested`. Every override and every call site in the forwarding views and adapters has to follow, and so do comments that mention the old names. The method bodies stay untouched. I should grep for any leftover callers, since the Java compiler will catch only those tied to the interface. A test should confirm that the add, delete and edit actions still reach the same handlers as before.